The shared activity base class and the display and common utilities used across the app have had their methods and classes renamed. The beautician examinations screen still overrides `initView`, calls `titleBar()`, uses `DisplayUtils.inflate` and `ObjectUtils` from the common package, and hands `host` to its callback, so it no longer builds. It needs to move to the new names so the project compiles again. The screen must behave exactly as it does now: the same title, the same header, and the same examination request.

Today this activity overrides `initView`, sets the title through `titleBar()` and inflates the list header with `DisplayUtils.inflate`. In `initData` it reads the beautician extra and guards it with `ObjectUtils.isNotNull`. It then calls `RemoteBeauticianExamination.index` with a `BeauticianExaminationsCallback` built from `this` and `host`. Other activities are moving to the renamed base API at the same time: `initViews`, `getTitleBar()`, `getContext()` and `resultCallback` in place of `host`. This screen has to follow or it stops compiling. Its overrides would no longer match anything in the base class.

The one choice that is more than a rename is the inflate helper. The old `DisplayUtils.inflate` appears to be split into two helpers, one for list headers and one that inflates and attaches to a container. The appointments screen uses the attach variant for rows it adds to a container. This view is a header for a `ListView`, and attaching a child directly to a `ListView` is not valid. So I use the header variant. The header is probably registered with `addHeaderView` further down `initViews`, and I still need to check that. The common-package null check moves to `StringUtils.isNotNull`. It is unclear why a null check on an object lives under that name, but it matches the comments screen's switch to `StringUtils.isEmptyList`, so I follow it.

Behaviour should not change. A missing beautician still loads nothing and leaves the header at its layout defaults. A null avatar URL or name still skips only that view while the request still runs. A test should open the screen with and without the extra. With the extra, it should confirm the title, that the header appears above the list, and that the examination request fires with a callback that reaches the activity. Without the extra, it should confirm that no request is made.